The Table 11–28 configuration reader still casts values that already have the right type when it fills group impulses. The same kind of no-op cast appears elsewhere too. These casts cause redundant-cast warnings and make the code harder to read. I want them gone without any change in behaviour.

When it reads a configuration, the reader adds `(int) merged[position++]` to `program.groups[i].impulses` for each impulse. When it pads a group that is short by `dif`, it adds `(int) 0`. The literal is already an int, so that cast does nothing. The other cast is a no-op only if `merged` already holds ints, which I should confirm before dropping it. If `merged` were bytes or shorts, removing it would box to the wrong wrapper and probably fail to compile against a list of Integer. I'd rather delete the casts than suppress the warning, because suppression only hides the noise.

The same cleanup fits other places. Generic `Serialization.clone` and `deserialize` calls are cast needlessly. So are `getDeviceInformation()` results in the controller and the `Stream.of` list in the distribution group. A test should load a Table 11–28 configuration and check that the impulse values, the zero padding and the group numbers all stay the same.